The recompose lambda in the tap-to-add UI package stores and accepts its modifier under an opaque type, q_2. So its constructors and field don't say they take a Compose Modifier. Callers and readers can't tell what to pass, and the signatures don't match the rest of the Compose code. The modifier should be typed as the standard Compose Modifier everywhere in this class.

ScreenLayoutContent implements Function2 and keeps caseIndex, callback, modifier, changedFlags and defaultFlags as fields. The four-argument constructor always sets caseIndex to 1 and takes callback before modifier. The five-argument one takes modifier first and receives caseIndex explicitly. In both, the modifier parameter and field are typed q_2 from package q1, a name that says nothing about its role. Every other use in these files casts or passes it as a Compose modifier. Related lambdas are being moved to the real Compose types at the same time: Modifier in place of q1.q_2, ColumnScope, BoxScope and RowScope in place of the G0 types. So this class should follow them, and I'll import androidx.compose.ui.Modifier and drop the q1.q_2 import.

I only change the declared type. Field order, the argument order of both constructors, and the caseIndex handling stay as they are, because existing call sites depend on them. Renaming or reordering would be a separate change. Whatever builds ScreenLayoutContent, and the recompose bodies that pass modifier on to PollingScreenKt or ShopPayButtonKt, probably already expect a Modifier. I still need to check that each of those signatures is typed that way so nothing now needs a cast. A test should build both constructors with a Modifier and confirm that caseIndex, callback and modifier end up in the expected fields.